When an org unit is created in the Adminwfs wizard, the code keeps a list of already-selected "ND" ids in a fixed-size array that holds 50 entries. If more than 50 list rows are flagged "Y", filling the array overruns it, and duplicate checks never look past the fiftieth id. Also, if the "Eu" command fails, the wizard ignores the error and goes on to send "sl" as if nothing happened. The id list should handle any number of selected rows, and an "Eu" failure should be shown to the user and should stop the follow-up step.

Right now `ndlist` is sized for 50 ids. The clearing loop and the duplicate-check loop in the entry validation both hardcode `50` as the bound. The fill loop walks the "lo" list (from index 1 up to `getListSize("lo")-1`) and writes `ndlist[i]` for every entry whose "S1" is "Y" without ever checking `i`. With a 51st selected row, the write goes out of bounds. Separately, after `sendCommand("Eu")` the result in `error` is overwritten by `sendCommand("sl")`, so an "Eu" failure is both unreported and followed by a step that depends on it.

I can't guess a safe upper bound for the number of selected rows, so I'll let the array grow. When `i` reaches `ndlist.length`, I grow it with `Arrays.copyOf` to double its size. That keeps the existing array and the zero-terminated scan convention. Every loop that currently uses `50` switches to `ndlist.length`. Doubling keeps the copying cheap. A fresh `ArrayList` would also work, but it would mean reworking the sentinel-based scan, and I'd rather not do that. The initial allocation must not be zero-length, or `i * 2` stays at 0. That needs a look where `ndlist` is declared. Id 0 is still the terminator, so an id of 0 never matches, which the comment already notes. Trailing zeros after a grow are harmless.

For "Eu", I check `error` and call `displayExceptionMessage(error)`. I set "g0" and send "sl" only on success. Tests should cover more than 50 selected rows, a duplicate id that appears after the fiftieth, and a failing "Eu" that must not trigger "sl".